The app's Document message can't say whether a document is optional. It also can't refer to a document the user has already supplied. The server now sends both pieces of information, but the client drops them while parsing, so the UI can't mark documents as optional or reuse existing ones. The message should read, write, copy and print these two values.

Today Document carries fields numbered up to 11 (wordStarts). readField returns false for any other field number, so the optional flag and the reference to an already uploaded document are discarded on parse. They never reach copy(), writeFields or the describe output. I'm adding a boolean for optionality as field 12 and a string for the existing document as field 13. This follows the generated pattern the other messages use, as in the Filters change that adds passwordRequired the same way. Nothing like a separate wrapper message is needed.

The boolean is written only when true and the string only when non-null, matching how the other optional fields are treated. A false flag and a missing document therefore both stay off the wire. copy() is shallow, so it has to carry both fields across or copies will silently lose them. describeFields should use addBool for the flag and addValue for the string. A test should round-trip a Document with both set, and with neither set, through writeFields and readField. It should also check that copy() preserves both fields.